The listening page content does not build against the shared UI components it uses. The bold text helper, the tab-row option picker and the two-button vertical dialog are all called with parameter names they do not have. The page also expects a non-null dialog state, while the fragment's dialog state can be null when no dialog is open. The listening page should compile and behave as before: the two stat and points lines, the speed and level pickers, and the points-description dialog with its grade-level and stay-here actions. No redesign is wanted.

ListeningPageContent is a plain class that holds the fragment and a set of Compose states, and it draws the listening page. It passes annotated strings to BoldText under the name `text`. It calls `fragment.TabRowOptionView` twice with `title`, `options`, `selectedIndex`, `enabled` and `onSelected`. It opens the points dialog through CommonTwoVerticalButtonDialog with `title`, `titleColor`, `content`, `icon`, `cancelText`, `onConfirm`, `onCancel` and the two dismiss flags. The shared composables do not take these names, so none of these call sites resolve.

The cause is a mismatch of names, not of behaviour, so I will not touch the shared components. Several other screens probably depend on them, and renaming their parameters to suit this one class would spread the breakage. I will rename the arguments at the call sites instead. BoldText takes the span-built strings through `annotatedString`, which keeps the number spans at 24 and the unit text at BoldText's own size. TabRowOptionView takes `text`, `option`, `selectedOptionIndex` and `onOptionSelected`. The dialog takes `titleText`, `titleTextColor`, `contentText`, `contentTextColor`, `contentTextSize`, `toastImageRes`, `confirmText`, `giveText`, `onConfirmClick` and `onGiveUpClick`. `giveText` and `onGiveUpClick` are the cancel side, and I will keep them wired to the stay-here string and `fragment.dismissDialog()`. Confirm still calls only `fragment.goToGradeLevel()`.

Some arguments have no counterpart: `enabled = true` on both pickers, and `dismissOnBackPress` and `dismissOnClickOutside` on the dialog. I will drop them. I still need to check the defaults in TabRowOptionView and CommonTwoVerticalButtonDialog. The pickers must stay enabled, and back press or an outside tap must still be able to close the dialog. If the defaults differ from what the call sites passed before, the behaviour changes without any error, and I will have to decide on that openly.

The dialog state is the other fix. The constructor currently takes `State<ListeningDialogState>`, but the fragment's holder is probably nullable, with null meaning no dialog is showing. I will widen the parameter to `State<ListeningDialogState?>`. The dialog is composed only while the state is PointDescription, so a type check against that subtype already treats null as nothing to show. If any `when` over the state is meant to be exhaustive, it now needs a null branch, and I will look for one in the rest of the class.

The index semantics stay as the comments describe. Each picker gets `OptionLevel.values()` filtered by its OptionType, and the selected index is a position within that filtered list, not an enum ordinal. The rename leaves this alone, and the click handler still reads `speedSelectedIndex` and `levelSelectedIndex` when the button is pressed. The fragment and the other classes that build this page probably need the same parameter-name alignment, so I will compile the whole module, not just this class.

A test should first check that the page builds and renders. Beyond that, a Compose UI test should check the following. A null dialog state shows no dialog, and PointDescription shows it with the grade-level and stay-here buttons. Confirm calls goToGradeLevel and does not dismiss, while stay-here calls dismissDialog. Choosing a tab in either picker writes the tapped position into its index state. The points and question-count lines show the number in the highlight colour with the surrounding template text, and null statistics show "+0".